Our touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2 and 3, with comments spelling out which action each number means. This is hard to read and easy to get wrong. The cases should name the actions directly, so the code explains itself.

In ImageTouchFeedbackListener the switch on the action uses case labels 0, 2, 1 and 3. Comments explain that the first two are ACTION_DOWN and ACTION_MOVE. On down it dims the ImageView's drawable to alpha 85 and returns false so the click still works. On a move it returns false while the raw coordinates stay inside the getGlobalVisibleRect rect. Up and cancel break out of the switch, and any other action returns false. I switch the labels to the MotionEvent constants. Those are compile-time constants, so the switch stays legal and keeps the same behaviour.

Once the constants are there, the comments no longer need to name the action. I keep only the parts that explain why: returning false preserves the click, and a move inside the rect keeps the view dimmed. The same cleanup applies to ImageTouchFeedbackAltListener, TouchAlphaListener and the `== 1` check in TouchUpListener. I still need to look for other listeners that compare against literal action numbers. Nothing here changes behaviour, so a compile plus the existing touch behaviour is enough. A test would only need to confirm that down, move, up and cancel still map to the same branches.